The phone screen loops when the user declines the permission prompt. After tapping "Appeler" without CALL_PHONE, the number is held and permissions are requested. Whatever the answer, the number is retried. If the answer was "deny", that retry finds CALL_PHONE still missing and immediately asks again, so the dialog keeps coming back. A denial should end it: no new prompt, and the number is not placed. Tapping "Appeler" again should ask again and place the call once CALL_PHONE is granted.

Right now the `perms` callback in DialerActivity ignores the granted map. It takes `pending`, clears it and calls `place(n)`. `place()` checks CALL_PHONE itself. When that permission is still missing, it stores the number again and relaunches the request. After a denial, this means every answer triggers a fresh request, and it only stops if the system gives up on showing the dialog. The fix belongs in the callback: retry the pending number only when `checkSelfPermission(CALL_PHONE)` now returns granted. Otherwise drop it. I'm reading the live permission state rather than the result map because the request covers two permissions, and what matters is only whether CALL_PHONE is usable. `loadRecents()` still runs after every result, so a granted READ_CALL_LOG still refreshes the rows. The header comment and the callback's doc comment both need to say that the retry is conditional now.

The existing test calls `a.onRequestPermissionsResult` directly. With the activity-result API that likely skips the registered callback, so it proves little. I'll add an `answer` helper that feeds the result back the way the system does. It calls `receiveResult` on the next started-for-result intent and passes the permission names and results extras.

The test then pins down two things. First, a denial leaves `lastRequestedPermission` as the same request object, so nothing new was asked, checked with `assertSame`. Second, clicking "Appeler" again, granting CALL_PHONE and answering granted places the call to tel:5145550199. The recents footer should still show the call-log access prompt, since READ_CALL_LOG is never granted.